The pairing test that waits for the "added" action panel can time out and fail even though pairing works. The app asks the cloud every few seconds whether the light has joined, so the fixed wait in the test helper may end too early. The test needs enough time to pass reliably.

Today awaitUi keeps idling the main looper until its condition holds and fails with "timed out" after a fixed 10 000 ms. The pairing test waits this way for layoutAddedAction to become visible. The app asks the cloud every 3 seconds whether the light has joined, and the answers come back on other threads. So the panel can appear only after several of those checks, and that can take longer than the fixed window. The result is a flaky failure that has nothing to do with pairing.

I could raise the limit for every caller. That would slow down real failures in every other test, so instead I give awaitUi a seconds parameter that defaults to 10. Existing callers keep their behaviour, and only this test passes 20. I add a comment at the call site that explains the 3 s polling. The assertions after the wait still check the status text and that the device is bound to the session's home.